The help-context lookup for navigator selections is harder to read than it needs to be. It uses `var` with casted nulls and routes its result through a throwaway local in the else branch. It should be simplified so the intent is obvious, and the contexts returned for JDBC databases, SQL files and everything else must stay the same.

Right now getContextId declares `var contextId = (String) null`. It sets the context to NAVIGATOR_JDBC when the target is a JdbcDatabase. Otherwise it declares a second casted-null `fileContextId`, sets it to NAVIGATOR_SQL_QUERY_FILE when the target is an IFile whose extension equals JdbcConstants.SQL_EXT, and then copies it into contextId. The cast exists only so `var` can infer a type from null, which is awkward. The intermediate variable adds nothing, because the else branch always overwrites contextId with it anyway.

I'll declare `String contextId = null` explicitly and assign NAVIGATOR_SQL_QUERY_FILE to contextId directly. The behaviour is identical: a non-SQL file, a file with no extension (Objects.equal tolerates null there) and any other target still return null. I'll keep the single return rather than switching to early returns, so the shape stays close to the current code. A test should confirm that a JdbcDatabase, a .sql IFile, an IFile without an extension, and an unrelated object map to the JDBC context, the SQL file context, null and null respectively.